Nothing in the test suite checks that a project created by a sub-account through + → 新建工程 belongs to its contractor. We want a scenario in which a sub-account that holds the 新建工程 right makes a project, and the contractor then sees it on his 项目 tab after he logs in. Without it, the ownership of projects made by sub-accounts could break unnoticed.

The Mine tests already cover sub-accounts. They add one from the contractor's home with addSubAccount, sign out, log in as it with login, and see what it sees. ProjectJobsTest already knows how to fill the new-project form. Its placeAndArea helper taps the map for an address and picks 江苏省 › 南京市 › 玄武区. Its forget helper drops a project and its costProject row from Store. Both helpers are package-private, so they need to become public before MineJobsTest can reuse them. Copying the map and region steps into a second file would mean keeping them in step by hand. AttendJobsTest's plus and tapRow already open the + menu, so I use those too.

In the test, I create the sub-account 褚工程 with only 新建工程, log in as it, and open ProjectNewListActivity from the + menu. I type 仙林工地, fill the place and area, submit, and wait for the screen to finish. Then I sign out, log in as 13800000003, and expect 仙林工地 to be there. The phone number must not collide with the other tests' sub-accounts. The forget call belongs in a finally block so that a failure does not leave the project behind for the tests after it.